The item factory has two overlapping sets of creators. The UDF edit screen uses one set (text, date, memo, selection), and the report-parameter screen uses another (date, time), even though both build the same kinds of field rows. Date fields in the two screens get their editors from different calls. I want one consistent set of factory creators that both screens share, so each kind of field is built and behaves the same way everywhere.

In UDFEditBaseFragment the switch on BusinessObjectDefaults.getUdfType(currentField) picks a creator for each kind. Type 2 uses createTextItem and type 3 uses createDateItem. Type 4 uses createMemoItem, which takes the fragment as two listeners. Type 1 uses createSelectionItem, which binds "valueDescription" to a BaseBOSelectionListFragment built from the field's value list. Each result gets setRequired(currentField.isMandotory()). CrystalReportParamItemFactory does the same job for report parameters through createDateMboField and createTimeMboField. That leaves two date creators that probably build the same editor under different names. I am moving every caller onto one set of factory methods named by how the field is edited, with date on the first editor type and time on the second. Both screens then reach the same code. I could keep the old names as thin wrappers, but that would leave two names for each item kind, which is the confusion I am trying to remove.

The argument lists stay the same, including the second listener for the memo case and "valueDescription" for selections. The required flag is applied in the same way. Unknown UDF types still produce no item. Any remaining callers of the old names, and the factory itself, still need a look. A test should check that each UDF type and each report DateType or TimeType gets the same editor as before and keeps its required flag. It should also check that a UDF date field and a report date parameter now get the same editor.